Saving a person from the edit-person dialog no longer fits the current project code. The save listener still calls unclear helper routines with extra trailing null arguments, uses the fragment's old view-model getter, and passes the new person's fields in an order the entity no longer uses. Saving or editing a person should work as before. Edit mode should update the loaded record and then toast, reload the avatar and close the dialog. Add mode should insert a new record built from the form. An incomplete form should still show "请填写完整信息" and keep the dialog open.

Today the listener checks the form first. If that passes and `personsLiveData` holds a value, it overwrites name, phone, level, address and path on that object in place, so observers get no new value. It then hands an `UpdatePersonCoroutine` to a pair of helpers whose names are unclear, `OooO00o_2.OooO0Oo` and `BaseViewModel.OooO0O0`, and passes a `CompletionRunner` wrapping `PersonUpdatedAction` as the completion step. Otherwise it builds a `PersonEntity` and sends an `InsertPersonCoroutine` through the same helpers, with `UnitSuccessNotifier` around `EditPersonSaveAction`. Each of these objects is built with an extra trailing `null`.

That no longer fits the classes the listener depends on. `CompletionRunner` and `UnitSuccessNotifier` now take only the callback and implement `suspend (CoroutineScope, Unit) -> Unit`, so the two-argument calls break. The fragment's view model is read through `fragment.viewModel` elsewhere, for example in `EditDialogConfigurer`, so I switch from `getViewModel()` to that property. The person constructor probably now takes the id first, so I pass `0` at the front, then avatar, level, name, phone, address. I need to check this order against `PersonEntity` itself, because a swapped string argument would compile and quietly store the name in the wrong column.

I write both branches as `model.execute(block = ...).onSuccess(...)`, the same shape I am using in `AlbumSaveClickListener`. One style then covers every archive dialog. The inline `launch { }.onSuccess { }` lambda form in `EditDialogConfigurer` would also work, but it would throw away the named coroutine and completion classes that the archive module is built around. Keeping the classes also keeps the comments about who toasts and who dismisses accurate.

Behaviour should stay the same. Validation and its toast are untouched. Edit mode still mutates the LiveData value in place and never posts it, so anything that depends on observers firing stays as it was. The model is still taken from the fragment before the work is handed off. The completion actions run only through `onSuccess`. I am assuming a failed update or insert leaves the dialog open with no toast. I should confirm how `execute` reports errors, but I am not adding any handling here.

Several other pieces have to match. `UpdatePersonCoroutine` and `InsertPersonCoroutine` must accept two arguments and have the function type that `execute` expects, and that still needs a look. The `BaseViewModel` import goes away. A test should check the following:
- an insert stores each form field in the matching entity property and passes id 0;
- an edit changes the loaded object without posting a new LiveData value, then runs `PersonUpdatedAction`;
- an insert runs `EditPersonSaveAction` only after the insert succeeds;
- an incomplete form saves nothing and leaves the dialog showing.